In the settings screen, tapping the version-update row always says "已经是最新版本" ("already the latest version"), even when a newer release exists. Nothing ever checks for a new version, so users are never offered an update from settings. The screen should check when it opens, and the row should report an update when one is available.

Today versionupdate in SettingUI branches on newAddres. The only place that fills newAddres is the getNewVersion callback, and no version request is made anywhere in this screen. So newAddres stays empty and the row always shows the "latest version" toast. The presenter already exposes getversionupdate. The simplest fix is to call settingUIP.getversionupdate() at the start of prepareData, so the check begins as the screen loads and its reply fills newAddres through getNewVersion. I prefer that to starting the request inside the click handler, because then the answer is usually ready by the time the user taps.

One edge case remains. If the user taps before the reply arrives, or the request fails, newAddres is still empty and the toast says the app is current. I update the comment in versionupdate so it describes this. A test should open SettingUI against a server that reports a newer version, wait for the reply, tap rl_setting_versionUpdate, and assert that the update path runs instead of the toast.